The touch listener behind the before/after compare button has an unreadable name and sits in a stray `l` package, apart from the brush tools it serves. Five tools (hair colour, height, hips, skin colour, waist) depend on it. It should get a descriptive name and live alongside those tools, so readers can tell what each call site wires up.

Right now StretchTool hooks `editor.compareLayout` up with `new I0_2(this, 2)`, imported from package `l`. Going by its doc comment, that class swaps between the original and edited image while the compare area is held. Mode 2 is the height tool, and modes 1, 3, 4 and 5 cover hair colour, hips, skin colour and waist. The name I0_2 says nothing about any of this. The class also imports BrushEditor, StretchTool, MeshWarpTool and others from `app.editor.brush`, so it really belongs in that package.

I'll rename it to CompareTouchListener and move it into `app.editor.brush`. Those same-package imports can then go. StretchTool is in that package too, so it needs its `l.I0_2` import dropped and its constructor call renamed. The Java setup runnables and the Kotlin EditorActivity need their imports and constructor calls updated. I'll keep the `(tool, mode)` signature and every mode number exactly as they are, because the switch on mode picks the tool cast. No behaviour should change. The check is that the project still compiles and that pressing compare in the stretch tool still shows the original image.